The selection thumb on the bottom segmented navigation bar draws at a stale width on first layout and after the bar is resized. It should always span one segment minus its inset on each side, and it should sit under the selected tab. This must hold at startup, after tapping or dragging to another tab, and after the bar is laid out at a new width. The main-screen test should cover all of this.

In SegmentedNav's size-change handling, the thumb's layoutParams.width is set to the bar width divided by the item count, minus twice thumbInset. The code then calls setLayoutParams and sets the thumb's translationX from the selected index. This handling runs inside the bar's own layout pass. That pass lays the thumb out at its existing measured width right away and clears the layout request that setLayoutParams raised. So the new width never reaches the thumb's measured size, and the thumb keeps a stale width until some later, unrelated layout happens. I could post a requestLayout for the next frame, but that causes a visible jump. Instead I measure the thumb right there with measureChildWithMargins, using exact specs built from w and h, so the layout that follows already uses the new width. I also add a comment that explains why the explicit measure is needed.

The test in MainScreenTest should check a few things. At startup the thumb's width is positive and no wider than one segment. Its translationX is 2 * segment + thumbInset for the default selection. After tapping settings it moves to thumbInset, and after the drag it moves back. I raise the wait from 200 to 300 so the thumb animation settles before those checks. Finally, laying the bar out at 600 pixels wide should give a thumb width of exactly 200 - 2 * thumbInset. That checks the resize path directly.